The helpers for locking and unlocking touch on an activity are named the wrong way round: the one called enableTouch actually blocks touch input, and disableTouch restores it. Callers read backwards, so it is easy to lock the screen while meaning to unlock it. The names should match what each helper does.

Right now enableTouch(activity) sets WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the window, and disableTouch(activity) clears it. The Activity.enableTouch() extension, tagged @JvmName("enableActivityTouch"), forwards to the flag-setting function. Behaviour is fine, but the names are inverted. In AddTaskActivity the save path calls enableTouch under a comment saying the form is locked, and the success and error observers call disableTouch to give touch back. TaskDetailActivity.updateTask() does the same with this.enableTouch(), and its early return on a missing due time calls disableTouch. Every call site reads as the opposite of what it does.

I'll swap the names rather than the bodies. The function that sets the flag becomes disableTouch, the one that clears it becomes enableTouch, and the extension and its JvmName become disableTouch and disableActivityTouch. Each call site in AddTaskActivity and TaskDetailActivity has to be flipped in the same change so the runtime behaviour stays the same. Any other callers in the project still need checking, because any I miss would silently invert. A test should assert that disableTouch sets FLAG_NOT_TOUCHABLE and enableTouch clears it.